The binding factory for HomeH5Binding looks up and calls the binding's static inflate method by reflection, using a method name taken from an encoded table. This makes the code hard to read and hides type errors until runtime. It should call inflate directly, with compile-time checking.

Right now BindingInflater.invoke gets the activity's layoutInflater. It asks HomeH5Binding's class for a method whose name comes from decrypt(14, 15, 17970) and whose single parameter is a LayoutInflater. It invokes that method statically with a null receiver. The result goes through Objects.requireNonNull with a message from decrypt(15, 100, 17867) and is then cast to HomeH5Binding. A wrong name or signature surfaces only as a reflective exception at runtime, and the cast is checked only at runtime. Code shrinking that renames or strips the static method would probably break this silently too.

I'll call HomeH5Binding.inflate(inflater) directly. That makes the LayoutInflater import and the cast unnecessary. I'm keeping the requireNonNull wrapper and its decoded message so the null-handling behaviour stays as it is. The sibling binders for HomeH5NormalBinding and AcHomeCallbackBinding get the same treatment, so they should be checked for leftover imports. A test should assert that invoke returns a non-null HomeH5Binding inflated from the activity's inflater.